When the user taps any dialog button other than the ones handled explicitly, including the neutral one, the app should take them to its own page in the system settings, where its background restriction can be lifted. Today that click goes through a separate background-settings helper. Also, when the reserved-folder-name preference is empty or cannot be read, the fallback list should be the names of the system folders rather than a separate hard-coded default. This listener should stop depending on the older UI and folder utility helpers, and user-visible behaviour should otherwise stay the same.

Today `MultiActionClickListener` reads reserved folder names from the comma-separated preference `key_forbidden_folder_name_list` and drops blank entries, so "a,,b" gives [a, b]. A read error yields an empty list, and an empty result falls back to `FolderUtil.DEFAULT_FORBIDDEN_FOLDER_NAMES`. In the button handler, the catch-all `else` branch asks `UiHelper.getBackgroundSettingsIntent(context)` for an intent and a message, then hands both to `UiHelper.startActivitySafely`. I want this class off both `ui.UiHelper` and `util.FolderUtil`.

For the fallback I use the system folders' names from `FolderTypes.folderNames`, so the reserved set follows the real folder types and is not a second copy of them. Parsing, blank-dropping, the emptiness check, the log line and the case-insensitive match all stay as they are. For the settings screen I build the intent here: `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with `Uri.fromParts("package", context.packageName, null)`. That page is where the per-app background restriction lives, and it avoids a helper that has to choose among several screens. I launch it through `AppUtils.startActivitySafely(context, intent)`. That variant takes no message, so I still need to check how it reports a launch that no activity can handle. The old path may have shown a message there. The comments in both spots need to match the new behaviour.

A test should pin down several things. An empty preference and a throwing read should both produce exactly the system folder names. "a,,b" should still give [a, b]. Reserved matching should ignore case. The catch-all button, the neutral one included, should fire an intent with the app-details action and a `package:` URI carrying the app's own package name.